The artisan detail screen, along with several other screens, uses bare numbers for important values: 440 for the "not logged in" server status, and 1 and 2 for the request and result codes of the map address picker. The map picker screen uses the same bare 1 and 2 on its side. Nothing ties the two ends together, so a change in one place can silently break the other. I want these values named and shared, with behaviour unchanged. The permission calls also carry redundant casts that should go.

Today the artisan detail activity checks `result.getStatus() == 440` in two `onFail` handlers. A 440 sends the user to `LoginActivity`, and any other failure shows the server message in a toast. In `onActivityResult` it accepts the map picker's reply only when `requestCode == 1 && resultCode == 2`. It then reads `select_address` and `select_code` and updates `mTvPosition`. `MapActivity` starts itself with `startActivityForResult(intent, 1)` and replies with `setResult(2, intent)` in two places. So the handshake rests on two pairs of literals in different classes that only match by convention.

I plan to move these values into the shared constant holder under `com.example.homemall.constant` and reference them from both sides, the caller and `MapActivity`. The alternative would be a private constant in each activity. That keeps the duplication I want to remove, because the request code and result code have to agree across two classes. The 440 status also appears in other screens' fail handlers and probably belongs in the same place. The constants must keep the exact values, 440, 1 and 2. The existing comment in `onActivityResult` names request code 1 and result code 2, and it stays accurate only if those values do not move.

Next are the `(Context) mCommonContext` casts passed to `AndPermission.with`, in the case 0 and case 2 branches of the position menu. They look redundant. However, `AndPermission.with` may have several overloads, and dropping a cast can change which one is chosen. I need to check the declared type of `mCommonContext` in `CommonActivity` first. I drop the casts only if the same overload still resolves, or one that behaves the same. Otherwise I keep them.

The sibling files need the same treatment. `MapActivity` switches to the shared request and result codes. Other screens replace their own literals, such as the page size and the photo request code. Some also get clearer local names. In `MainActivity` the view bound to `txt_city_select` actually opens the scanner. A test should pin down the full map picker round trip: choosing an address still updates `mTvPosition` and `mResultAddressCode`, including the path where `mAoiCode` is still null. It should also check that a 440 failure still opens the login screen, that other statuses still show the message, and that both location-permission branches still request coarse and fine location.